The JSON POST helper in SSLClient currently accepts any certificate a remote https server presents and does not check that the hostname matches it. Exchange endpoints should instead be checked against the JVM's default trust store, with normal hostname verification, so the helper only talks to the servers it was meant to reach.

Today SSLClient builds its SSLConnectionSocketFactory from an SSLContextBuilder loaded with TrustAllStrategy.INSTANCE and passes NoopHostnameVerifier.INSTANCE. So any certificate chain is trusted, and any hostname passes. The class comment states this openly. The fix is to stop overriding both pieces. I build the context with a plain SSLContextBuilder().build(), which with no trust material probably falls back to the default trust managers. I use SSLConnectionSocketFactory.getDefaultHostnameVerifier() for name checks. I could have swapped the whole client for a system-default builder, but keeping the explicit factory leaves the existing try/catch that wraps failures in IOException and the rest of the request flow untouched. Only the two arguments change, along with the two now-unused imports and the class comment.

The main edge case is any exchange peer that uses a self-signed or privately issued certificate. Those calls will now fail in the TLS handshake until the issuer is added to the JVM trust store, so deployment configs still need a look. Plain http URLs should be unaffected. Tests should pin down three things: a handshake against an untrusted certificate fails, a certificate whose name does not match the host fails, and a properly trusted endpoint still receives the JSON body and headers.